The discovery report that the legacy runtime service writes for 1.7.10 mods always has an empty "targetMinecraft" field, and the Report object returned to callers carries the same empty string. This is because the host version lookup was never written. This mod is built only for Forge 47, which is Minecraft 1.20.1, so the target version is known in advance. The report and the returned value should both give 1.20.1 as the target, so that anyone reading the report can see which host the legacy mods were checked against.

Today the service builds a Report early, before writing anything. Its target Minecraft version comes from hostMinecraft(), a placeholder marked as next-phase work that returns an empty string. That Report is then handed to discoveryReport, which reads sourceMinecraft, targetMinecraft, state, legacyFmlStarted, archives and diagnostics back out of it to build the JSON. If writing fails, the code builds a second Report by copying fields from the first. So the empty target shows up in both the JSON file and the returned record.

The cause is simple: the host version is never looked up. Querying the host loader at runtime is possible, but this build targets Forge 47 only, so the answer is fixed at 1.20.1. A private constant next to RUNTIME_COMPONENTS, with a comment tying it to Forge 47, states that plainly. I will delete hostMinecraft() instead of making it return the constant, so no half-finished lookup is left suggesting the value is dynamic.

While I'm here I want to drop the odd two-step Report construction. Building the Report only to pull its parts back out for serialization, and then rebuilding it in the catch block, serves no purpose. I'll pass the pieces to discoveryReport directly: state, the started flag, the archive list, the diagnostics list, paths and runtimeRoot. The JSON can then use LegacyRuntimeCheck.MINECRAFT and the new constant for the two version fields. The single Report is built once, after the try/catch. That also removes the catch block's copying.

One ordering detail matters. The diagnostics list is mutable, and a REPORT_NOT_WRITTEN notice can be added to it in the catch block. The returned Report receives the same list either way, so the notice still reaches the caller, as the rebuild did before. The written JSON can never contain that notice, because the failure happens while writing it or the runtime report after it. The archives and diagnostics lists are passed straight into the record. Whether Report copies them defensively is unchanged, since the old code passed the same lists.

I'll also narrow dependencies() from package-private to private, since only this class should need it. That can break callers elsewhere in the package, probably tests that call it directly, so I need to search the project for other uses before tightening it. If a test relies on it, the test should go through the public entry point instead.

A test should check that the returned Report has targetMinecraft equal to "1.20.1" and sourceMinecraft equal to LegacyRuntimeCheck.MINECRAFT. It should also check that the written discovery JSON carries the same two values, along with the state name and legacyFmlStarted. A second case should make the report file unwritable and confirm that the returned Report still has the target version and now includes a REPORT_NOT_WRITTEN diagnostic.